ConsentManagementFragment and many sibling fragments skip the project's shared base fragment class in core presentation, so common fragment behaviour never reaches them. They should all share that one base fragment, while Hilt injection of their dependencies keeps working unchanged.

Right now ConsentManagementFragment extends Hilt_ConsentManagementFragment directly, alongside ViewFactory. The same pattern runs through the security, newsletter, one-time-code login, SAE, privacy and account fragments. Because each extends its own Hilt-generated parent, nothing from BaseFragment in com.ixlenor.core.presentation.base.fragment.base is in their hierarchy. I want BaseFragment to be the declared superclass everywhere, with an import added where the package differs.

I could keep the Hilt_ parents and pass BaseFragment through the @AndroidEntryPoint annotation. Declaring BaseFragment directly is cleaner and reads like ordinary Kotlin, but it probably depends on the Hilt Gradle plugin rewriting the superclass in every affected module. I still need to confirm that plugin is enabled in each one. BaseFragment must also have a no-arg constructor and must not clash with Hilt's attach logic. A test should check that the @Inject fields, such as router, shopsManager and privacySettingsDelegate, are populated after attach. It should also check that the fragment is an instance of BaseFragment.